The search window has no tests covering its network request. When the user searches, the app fetches results over the network, but tests cannot see which address is requested, and they cannot wait for the background fetch without reaching a real server. I want tests that check the exact search URL built from a keyword, including spaces and non-ASCII text, and that never leave the machine.

The shared test helper class can already start the app and find visible views by their text. It has no way to watch outgoing requests and no way to wait for work that finishes off the main thread. The search fetch probably goes through the platform's URL connection stack, which asks the default ProxySelector for each URI. Replacing the default selector therefore lets the test record every URI the app asks for, and it points all traffic at a proxy on 127.0.0.1 at a port the caller picks. With port 9, nothing should be listening, so the request fails locally and the URI is still recorded. The list needs to be synchronized because select runs on whatever thread does the fetch. I prefer this to mocking the HTTP layer, because it leaves the app's code untouched. One cost is that setDefault is global state that tests do not restore, which I should keep in mind.

Waiting is the other half. Robolectric's main looper does not run queued tasks by itself, so the wait helper sleeps 10 ms and idles the main looper, up to 1000 times, stopping once the condition holds. It does not fail when the time runs out, so the following assertion reports the failure. The search test should pin down three things: an empty keyword leaves the list untouched, a real keyword clears it, and the first URI asked for is the exact encoded search address.